The callback dispatcher no longer builds against the classes it calls into. It writes the video cover ETag through HomeContentUtils preferences. It also handles the refresh after a book is deleted in BookcaseAdapter. Several members it uses have a different name or type from what it expects. The dispatcher needs to build again and keep its behaviour. After a deletion, the bookcase should rebuild its sections for the current content type and close the loading dialog, so the screen doesn't stay blocked.

Two branches of the dispatcher no longer match the code they call. In the ETag case, `HomeContentUtils.prefs` is nullable, so Kotlin won't accept a direct `edit()` on it. I'll assert it non-null with `!!`. I'm assuming prefs is always set before any cover request can finish. If that's wrong, this now throws instead of failing to compile, and the initialisation order still needs a look. The written key stays the same: the "video_image_cover_etag" prefix plus the captured key, saved with `commit()`.

In the delete branch, `partitionBooks` wants an `ArrayList<ElementDetail>`, so `arr1` needs an explicit cast. That cast is unchecked, so the capture has to really hold that type. The adapter now exposes its mode as `contentType`, where the code reads `viewMode`, so both the filter call and `buildSections` should read `contentType`. The adapter also holds a `loadingDialog` and no `loadingHelper`. The right action after a delete is `dismissDialog()`, not a refresh. That call stays outside the `arr3 != null` check, so a null filter result still closes the dialog; the comment should say "dismissed" rather than "refreshed". Other call sites probably need the same kind of fix. A test should check that the dialog closes in both the null and non-null filter cases, that sections are built with the adapter's content type, and that the ETag lands under the prefixed key.